The score entry screen for a match has names that do not say what they hold. The plusAction helper calls its step "multiplyBy", though nothing is multiplied: the value is simply added to or subtracted from the number in the view. resetBallRuns takes a generic "textView" varargs whose loop variable is "o". Both network calls store the Retrofit Call in a local that is enqueued once and never used again. I want these renamed or tidied so the screen reads plainly, with no change in behaviour, matching similar cleanups in other activities.

plusAction now parses the TextView's text as an int. It adds "1 * multiplyBy" for addOperation and subtracts it for subOperation, then writes the result back. The name "multiplyBy" suggests scaling, but the method adds or subtracts a fixed amount. The javadoc repeats the misleading name, and so does the dot-ball comment that calls plusAction with 0 ("A multiplier of 0 leaves the score as it is"). I'm renaming the parameter to "amount" and updating both the javadoc and that comment so they agree. I'm leaving the "1 * amount" expression alone. It is redundant, but removing it is a separate tidy-up, and keeping the arithmetic text the same makes it obvious nothing changed.

resetBallRuns(TextView... textView) sets ballRunText to "-" and selectedRun to "-1". It then greys each passed view with circle_grey. A varargs named in the singular, looped with "o", hides that these are the run buttons. "runButtons" and "runButton" say it directly. Only the parameter and loop variable change. Callers pass positionally, so they stay as they are. The deprecated getDrawable call also stays. Swapping it would be a behaviour-adjacent change outside this cleanup.

In the putMatchScore and getMatchScore methods, a local "call" is assigned and immediately enqueued. The anonymous Callback's onResponse and onFailure already declare their own parameter named "call", so the outer local shadows nothing useful and only adds noise. Chaining enqueue directly on the service call matches how submitTossBet in SingleMatchDetailsActivity already calls updateMatchResult(...).enqueue. The callback bodies, including the destroyed guard and the progress dialog handling, stay untouched. I should check whether the retrofit2.Call import is still needed. It is, because the callback signatures reference Call<...>.

Other activities get the same treatment alongside this: parameter renames, dropping redundant casts and temporaries. So this file follows the pattern rather than inventing a new style. I considered also inlining plusAction's parse or restructuring the operation strings, but that would turn a rename into a refactor and make review harder.

Since nothing functional changes, a test should pin current behaviour. plusAction with addOperation and 2 on "118" yields "120". The same amount with subOperation subtracts it. An amount of 0 leaves the text unchanged. Non-numeric text still throws NumberFormatException. After resetBallRuns, ballRunText reads "-", selectedRun is "-1", and every passed button carries the grey background. For the network paths, a mocked service should still see exactly one enqueue per call, and the callbacks should respect the destroyed flag as before.